The code editor add-in's startup code is harder to read than it should be. The method that stores each options object in the IDE settings and then applies it is called as if it registered navigables. A boolean read from the "ceditor.ConsumeKeyRelease" property has a cryptic name. The highlight-style setup also assigns results to a local that is never read. Clean this up so the names match the behaviour and the dead assignments go away, with no change to runtime behaviour.

In the startup path, registerNavigables is called before registerKeystrokes. Its own comment says each options object is first stored in the IDE settings under its name and then applied. Nothing in that comment is about navigables, so I will rename it to registerAndApplyOptions and update the one call site. The call must stay before registerKeystrokes, because the comment there says options are applied before keystrokes are registered and before highlights are created. In the key-release block, shouldEatKR will become consumeKeyRelease, which matches the "consume-key-release" key it is stored under. The value is still computed as keyRelease.equals("true"), with the default of "true", and the RuntimeException catch stays as it is.

For the two highlight styles, the code looks up style, and when it is null it calls CodeEditor.createHighlightStyle and assigns the result back to style. For the primary style, that assigned value is overwritten by the secondary lookup. For the secondary style, it does not appear to be read afterwards either. Dropping the assignments and keeping the calls removes the dead stores, but I still need to check that nothing further down reads style. Related files are being tidied the same way, for example CodeDestinationController's constructor parameter and redundant casts, so this is a naming and hygiene pass. No test should change behaviour. The existing editor startup tests should still pass, and a check that both highlight styles exist after initialization would pin the outcome down.